Two behaviours in the image-post screens have no test coverage and may be broken today. First, when a logged-in user likes a post in the feed, the like count goes up and "点赞成功" appears. But once the list redraws that row, for example after the data is refreshed, the count should still include the like. It should not fall back to the old number. Second, a logged-out user who taps a comment on a post detail page, types a reply and sends it should be taken to the login screen. The reply should not be sent or silently dropped. Both should be pinned down so they stay correct.

The image post tests already cover reporting a post, but nothing checks what a like looks like after the feed rebinds its rows. Nothing covers what happens when someone who is not logged in tries to reply to a comment. My guess is the adapter for `rv_qutu` in `QuToActivity` bumps the number in the `support` view on tap but probably doesn't update the backing item. If so, any rebind would redraw the old count. I still need to look at the adapter to confirm. For the reply, the detail activity probably checks login on some paths and not on the comment-reply path. That also needs a look.

For the like test I log in with an existing account and open the feed. I read the starting count from the row's `support` view, tap it and wait for the "点赞成功" toast. Then I call `notifyDataSetChanged` on the RecyclerView's adapter so the row is bound again, and idle briefly so layout runs. The assertion is that the count is the starting value plus one. I look the row up again after the rebind rather than reusing the old view, because a recycled holder could be a different view. Forcing a rebind locally is cheaper and more reliable than scrolling the row out of view and back in Robolectric. A `count` helper to parse the number from the view probably already exists in this class; if not, I add one.

For the reply test I launch `ImagesTextDetailsActtivity` with `iid` "1" and no login, and wait for the comment to show. I tap the comment row so the reply box opens. The comment field `pingLun` sits next to `send`, so I find it through the send button's parent, which avoids grabbing the wrong EditText if the layout has more than one. I type a reply, tap send and expect `LogInActivity` to open. This needs imports for `RecyclerView` and `LogInActivity`.

If either test fails, the fix goes into the feed adapter or the reply-send handler, not into the tests. The tests should pin down only the visible outcomes: the count after a rebind, and the login screen opening.